The file helpers in Util, meaning existFile and removeFile in both their Context and plain-path forms, declare a File as null and assign it on the next line. That is needless noise. Alongside similar cleanups elsewhere, the code should read plainly, with no change in behaviour.

Each of the four helpers declares `File file = null;`, which has trailing whitespace. The next line assigns it from either `context.getFileStreamPath(filename)` or `new File(filename)`. The null is never read, so the split declaration has no purpose and makes readers wonder whether some path leaves the variable null. I will fold each pair into a single initialized declaration. I am not going to inline the call into `return ...exists()` or `...delete()`, because keeping a named local leaves room for the existing comments about path separators and about delete returning false on missing files. Those comments stay exactly as they are.

Behaviour does not change. existFile still returns `exists()`, removeFile still returns `delete()`, and the debug log line in the Context version of existFile stays. The same kind of tidying is happening in the payment and database classes, so this is one consistency sweep. The other Util methods, such as loadFile, probably deserve a look for the same pattern. A test only needs to confirm that existFile and removeFile return the same results for present and absent files in both forms.